Several test classes each copy the same "measure and lay out tall so the RecyclerView binds every row" code, and the widths disagree: some use 480, others 1080. Tests should lay out their lists the same way, in one shared place.

Right now inDetails in PushLocationMapsJobsTest measures the details RecyclerView at an exact 480 by 20000 and lays it out at those bounds, so every row gets a view holder. PointActionsJobsTest.row does the same at 480 wide. OrdersJobsTest and UnroutedScreensJobsTest do it at 1080 wide. These are four copies of one idea that have drifted apart, and a row laid out at 480 may wrap or bind differently from one at 1080.

I'll add a static layOutTall(View) to BackendTestSupport, which every one of these classes extends. It measures and lays out at 1080 by 20000, and each call site uses it. That moves the 480 users to 1080, so their assertions still need checking. I also think UnroutedScreensJobsTest's layOut should idle the looper first and lay out afterwards, because a later frame probably sizes the screen back to the window. For the same reason departButton should lay the screen out again before it searches. The tests to rely on are the existing ones that find views in far-down rows; they should still pass.